The attendance sign-in test has about a dozen lines of location setup at the top: it grants the location permissions, enables the GPS provider and plants a last-known fix in Shanghai. All of this sits inline in the test body, ahead of the steps that build the screen, wait for it to load and check the sign-in the server receives. A reader has to get through that block before reaching what the test is actually about. The setup should read as one named precondition, so the test tells its story plainly. The test's behaviour and assertions must not change.

Right now signsInWithThePhonesLocation sets up the phone's state itself, line by line. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, gets the LocationManager, enables GPS_PROVIDER and builds a Location. That fix is at latitude 31.2304 and longitude 121.4737, with accuracy 10 and the current time, and it goes in as the last known GPS location. Only then does the test build AttendanceActivity, wait for the refresh layout to stop refreshing and check the sign-in record. The assertions compare lat and lng against those same coordinates within a window, so the fix values and the checks are tied together.

I'm moving the setup into a private static helper called phoneHasAFix. Its doc comment says it gives the phone a last GPS fix in Shanghai, with the location permissions granted. The test body then opens with one call that reads as a given. I'm keeping it inside this class rather than moving it into the shared test support class. Only this test needs a GPS fix, and putting the coordinates next to the assertions that depend on them makes the tolerance checks easy to follow. A setUp method would also work, but it would apply the fix to every test in the class. A named call is clearer about which test depends on it.

The order has to stay the same: permissions, provider and fix must all be in place before the activity is built. The helper is called at the same point, so nothing changes there. The statements move across unchanged, including fix.setTime(System.currentTimeMillis()), so the fix still looks fresh to the activity. No new test is needed. The existing test should still pass with the same assertions, and that is the check that the refactor kept its behaviour.